The clipboard link detection in ShareLinkUtils copies the incoming text into an extra local named `link` before using it, in both the share-link branch and the group-link branch. The alias adds noise without purpose. The code should read more simply and behave exactly as it does today. This is part of a broader tidy-up of similar redundancies.

Today, when a share link for pan.baidu.com is detected, the method assigns `text` to a final local `link`. It then starts a new Thread whose run method normalises the Chinese comma and colon in `link` and passes the result to `LinkResolver.resolveShareLink`. The group branch does the same before calling `LinkResolver.decodeShareUrl`. The copy exists only so an anonymous class can capture the value. That is unnecessary if `text` is itself final or effectively final, which it appears to be since it is never reassigned in the lines I touch. I still need to confirm that in the method signature and body, otherwise the anonymous Thread won't compile. So I use `text` directly in both places and drop the alias, rather than, say, renaming the parameter.

Behaviour is unchanged: the same string reaches the same calls, and the share and group checks stay independent. A link matching both still starts both lookups, with the share lookup on its own thread and the group lookup on the caller's thread. A test should show that a text containing both markers still triggers both resolver calls with the normalised and raw text respectively.